The phone code picker inside the phone input no longer builds against the current design system. The shared flag, list element and backdrop components, and the phone-format helpers, now use different parameter names and shapes, so the picker's calls to them are out of date. It needs to compile against those components again and behave exactly as before: the selected flag in the row, a country list with each country's international prefix, a check on the current country, tap to pick and close, dismiss to close without changing the selection.

Today PhoneCodePicker shows the selected country's flag, with a chevron only when the row can be tapped. Tapping opens a Backdrop that lists every supported country as an Element. Each Element has a flag as its leading content, the country name as its headline, the international prefix as supporting text, and a check icon on the selected country only. Picking an item closes the backdrop and reports the region. Dismissing the backdrop only closes it. The code still uses the old names: code and drawable on the flag; listItemLeadingType, headline, supportingText and listItemTrailingType on Element; flagCode and countryName on the flag leading type; icon on the trailing icon; getInternationalPrefix() as a function; and backdropType and isOpened on Backdrop.

The cause is that the components the picker relies on have been renamed. The flag takes countryCode and resId. Element takes leading, title, description and trailing. LeadingElementType.Flags takes countryRegion, contentDescription and flagResId. TrailingElementType.Icon takes iconRes. The international prefix is now read as the internationalPrefix property. Backdrop takes backDropType and isVisible. BackdropType.ListItemState no longer accepts isBottomSheetState, probably because the backdrop is now always a bottom sheet. ScreenState.Contained takes maxHeight rather than width. I could keep a local wrapper that maps the old names onto the new ones, but that only hides the drift. The phone input and the performance sheet are already being moved to the new names directly, so I'm doing the same here.

The Contained change needs care. size312 used to be passed as a width and would now cap the height of the list. I'm keeping the same constant under maxHeight, but I should check that a long country list still scrolls inside that height and isn't clipped. I'm also adding a file-level opt-in for ExperimentalMaterial3Api, the same one the backdrop file gets. The backdrop is now built on the Material3 modal sheet API, and I'd rather not have experimental warnings or errors show up at this call site.

Behaviour has to stay the same. isSelected and the check icon both still come from selectedCountry == country. The list is still rebuilt on every recomposition and never includes the Empty or EU entries. onClick still closes the backdrop before calling onCountrySelected. The dismiss path still only clears backdropIsOpen. The content description for each flag is still the country name, now under a clearer name. Other callers of getInternationalPrefix in the project also need moving to the property, and I still need to search for any remaining uses.

A test should pin down four things. The list shows each country's internationalPrefix as its description. Only the selected country has the check and is selected. Tapping a row closes the sheet and calls onCountrySelected once with that region. Dismissing closes the sheet without calling onCountrySelected. A disabled picker should show the flag without the chevron and should not open the sheet.